The popup-showing code in HomeworkWebListFragment creates two single-use local variables for its filter and dismiss listeners just to pass them to DialogFactory.createPaperFilterPopup. This adds clutter without purpose. The same cleanup is happening for dialog call sites elsewhere, so this spot should read as concisely as they do, with no change in behavior.

The method dismisses any popup that is already showing. It then builds a WebListFilterItemClickListener from this, filterType and datas, plus a WebListDismissClickListener from this. Each listener goes into its own local, listener2 and listener3, and neither is used after the createPaperFilterPopup call. The names say nothing about what the listeners do, so they make the code harder to read. I'll construct both listeners inline as arguments and wrap the call across two lines. The argument order, the showAsDropDown(anchor) call and the dismiss-listener setup stay exactly the same. This matches how the resend click listeners in the message adapter are being simplified, where the temporary Dialog variable goes away and show() is chained.

I could also fold setOnDismissListener into the factory, but that would change behavior and the factory's signature, so I'm leaving it alone. The listeners are still created in the same order, before the popup, so nothing observable changes. A test only needs to confirm that the popup still appears anchored to the view and that filter clicks and dismissal still reach the fragment.